The custom views look up their XML attributes by bare integer positions in the styleable array. Those positions silently depend on how the styleable's attributes are ordered. If an attribute is added, renamed or reordered, the views read the wrong value or fall back to the default, and nothing warns us. Attribute reads should stay correct when the styleables change, and the code should say plainly which attribute each value comes from.

In ArtRingPlayerView the constructor calls obtainStyledAttributes with R.styleable.ArtRingProgess and then reads six values by literal index. Stroke width is 5, radius 3, progress colour 2, ring colour 1, background colour 0 and the showable flag 4. A comment even warns that indices 0 to 5 must follow the styleable's order. That coupling is the problem. The generated styleable array has its own ordering, so any edit to the declare-styleable can move indices. A moved index would then hand, say, a colour slot to getDimension with no compile error. The same habit appears in GradientRoundView, BorderClickableImageView, ColorRoundRectDailog, ColorRoundRectFrameLayout, SearchDrawableTextView and ProgressBarSmooth, so I'll fix them together.

The standard fix is to use the generated R.styleable.ArtRingProgess_* constants, such as ArtRingProgess_artRingStrokeWidth and ArtRingProgess_artRingRadius. The build keeps them in step with the array. I'll keep the styleable name ArtRingProgess as it is, since renaming it would mean touching layouts too. The defaults stay unchanged: defaultStrokeWidth, defaultRadius, black_70, white, transparent and false. The ordering comment goes away because it no longer applies. A test should inflate the view from XML with each attribute set and check that every field gets its own value, and also check that the defaults hold when no attributes are given.